The showcase test for resetting the regular-expression pattern submits the reset button through the main form "f". The reset button is probably in its own form "r", so the test should submit that form and still see the pattern reset to /^[a-z]+$/.

The browser helper's post always builds a body starting with "f=f" plus the view state, then appends the given name/value pairs. So every request looks like a submission of form "f". The reset test sends f:regExp, f:text and f:reset together. That probably only works if the reset sits inside "f", where the entered text also goes through conversion and validation alongside it. If the reset button lives in a separate form "r", the request must identify "r" and name the button "r:reset". Otherwise the server will likely not decode it as that button's action.

I'll generalise the helper rather than hand-build a second request body. A postForm(form, fields) method writes "form=form", the view state, and the encoded pairs. post becomes a thin call to postForm("f", ...), so the other tests are unaffected. The reset test then calls postForm("r", "r:reset", "Reset pattern") with no "f" fields. It still asserts that the f:pattern span shows /^[a-z]+$/. The view state is reused as before, so consecutive posts from different forms share one state.